The request call sites across the app wrap response types in a project-local generic "type capture" class from the parser package, instead of the Gson TypeToken that the JSON layer presumably already understands. This duplicates a well-known utility and forces every screen (article detail, collections, account, QQ/WeChat login, appraisal) to depend on a homegrown helper. We want all callers to describe their expected response type using Gson's standard mechanism, with unchanged request behaviour, so the custom helper can eventually be retired.

Right now each call to RequestFactory.requestPlain in ArticleDetailFrag — the detail fetch, the comment post, and adding and deleting a collection — builds an anonymous subclass of parser.ResponseType parameterised with BaseServerResponse of ArticleDetail or Object, and passes that in as the type argument. The anonymous-subclass trick exists only to capture the generic type at runtime, which is exactly what Gson's TypeToken already does. So the need is simple: one standard way of expressing "parse this as BaseServerResponse<T>" instead of a parallel class.

In this file the edit is mechanical. I swap the parser.ResponseType import for com.google.gson.reflect.TypeToken and change each anonymous instance to a TypeToken subclass, keeping the same type arguments and the same listeners. The locals here are declared with the raw type, as they were before; I leave that alone rather than tightening generics in the same pass, since the other files already show both raw and parameterised declarations and I want the change to stay focused. The empty anonymous body must stay, otherwise the generic argument is erased and Gson would lose it.

This only works if RequestFactory.requestPlain, and whatever parser sits behind it, accepts a TypeToken, probably reading getType() from it; that signature still needs a look and likely changes alongside these call sites. The same swap applies in QqLoginManager, AppraiseResponseFrag, MyCollectionFrag, AccountManagerFrag and WXEntryActivity, including the WeChat token/user types that are not wrapped in BaseServerResponse. A test should pin down that an ARTICLE_DETAIL response still deserialises into BaseServerResponse<ArticleDetail> with its nested fields populated, and that Object-typed responses still parse without error.